The button handled by kind 0 of the shared click listener does nothing useful: tapping it only hands the player's current mode back to the player unchanged. It should share the song that is currently playing, and the class comment should say so. The listener also has to keep compiling now that the player helper lives in a new package and the main views' search field, container params and context have new names.

Today kind 0 casts its target to TrackListController, takes its player (a MediaSessionHelper) and calls setMode with getMode. That re-applies the mode the player already has, so at best it is a no-op and the button gives the user nothing. The class comment even describes it as "resets the player mode", which hides that the action does not do anything. The wanted behaviour is sharing the current song. The cleanest way is to ask the player helper for its current song and pass that to its share routine, so the listener stays a thin dispatcher. Building a share intent here would mean pulling track data and a Context into a small click class. I still need to check how sharing behaves when nothing is playing, since the current song is probably null then.

The rest is keeping up with renames elsewhere. MediaSessionHelper now lives in app.player, so the import moves. In MainViews, searchField is now searchInput, searchLayoutParams is now searchContainerParams, and context is now activity. SearchHistoryClickListener already uses those names, so the collapse branch should match it. That branch keeps doing the same work: it clears the text, drops focus, sets the container width to 0 and hides the soft keyboard through the input method service.

A test should check three things. Kind 0 shares exactly the helper's current song and no longer touches the mode. Kind 1 is unchanged. Any other kind clears the search input, leaves the container params width at 0 and hides the keyboard for the input's window token.